The cashier screens drive WeChat Pay through types and methods with unclear names (such as `com.tencent.a.b.g.a_2`, with calls like `wxApi.a(...)`), not the WeChat Open SDK's public API. This makes the payment path hard to read and maintain. The pay task already expects named fields like `appId` on the request. Cashier payments should use the documented SDK types so the code is clear and hangs together.

Right now `CashierActivity` holds `wxApi` as `com.tencent.a.b.g.a_2` and `apiRequest` as `com.tencent.a.b.f.a_2`. It creates the API through `com.tencent.a.b.g.c.a(this, null)` and calls the overloaded `wxApi.a(...)` both to register the app and to send the request. From those call sites I can tell that `a("")` means registration and `a(apiRequest)` means sending. `WechatPayTask` reads `cashier.apiRequest` and assigns `appId`, `partnerId` and `prepayId`. `PCCashierActivity` uses a second set of unclear names, `com.c.a.b...`, with single-letter fields `c` through `i`. I'll move all of these onto the SDK's public types. `IWXAPI` comes from `WXAPIFactory.createWXAPI`, and `PayReq` has named fields. `a(String)` becomes `registerApp` and `a(req)` becomes `sendReq`.

I could write a thin wrapper over the current types. That would keep two vocabularies alive, so I'd rather use the SDK classes directly everywhere. The field mapping in `PCCashierActivity` has to be exact. `c` maps to `appId`, `d` to `partnerId`, `e` to `prepayId`, `f` to `nonceStr`, `g` to `timeStamp`, `h` to `packageValue` and `i` to `sign`. Otherwise the signed parameter list will no longer match what gets sent.

`CashierActivity` still registers with an empty string, and that still needs a look. Any other files that touch these fields also need updating. A test should check that a built `PayReq` carries the expected appid, partnerid, prepayid, noncestr, package, timestamp and sign values, and that `sendReq` receives that same request.